When a doctor taps 修改 on an item in a multi-prescription plan, the 诊金 and 诊后管理 chosen on that item's form have to carry through to what is sent. Today the 诊金 row on that form shows the raw stored value (for a fee of 20, something like "20") instead of a price such as "¥20.00". Nothing checks that the preview total, the plan card and the sent prescription agree with the form, including 诊后管理 switched on and then off again. The form should read like the online form, and the price the patient is charged should match the card the doctor saw.

On PrescriptionSuggestActivity, updateFeeDisplay writes the 诊金 row from prescriptionReq.consulting_gold. If that value parses to zero, or fails to parse, the row shows "免费". Otherwise it shows consulting_gold.toString() as it is, with no currency sign and no fixed decimals. The online form shows a fee as a price, so the same 20 looks different depending on which screen the doctor is on. That is the visible fault.

The fix belongs in the display function, not the stored value. I keep consulting_gold as it is, because it is probably what goes to the server and into the total price. I only change how the row renders: parse it once (probably it is already a String, so the extra toString is not needed), and keep zero or unparsable as "免费". Any other amount goes through the app's price string with CommonUtils.formatPrice. The resource is referenced by a bare numeric id, 2131886706, which is unclear to read. I use it because it is probably the price format the online form uses, and I still need to check that it yields "¥20.00" for 20. I could build the string by hand, but then the two forms could drift apart.

The larger need is an end-to-end check in SplitTest. It enters a plan with firstIntoPlan, turns on is_consult_drug in the account settings, and opens the form for one item with tvModify. First it asserts the row starts at "免费". Then it picks the third entry in feeList, confirms, and expects "¥20.00". Next it opens AfterQuaveNiaActivity and picks the last fee in the bottom selector, which is the ceiling the quote allows. On return the form should read "已开启 ¥300.00".

Reopening that screen must show the kept fee as "300.00元". The test then switches 诊后管理 off, confirms with rightActionView, and expects "已关闭". This on-then-off path is the edge case I care about most, because the 300 must not stay in the total once the service is off. The preview total should then be "23.00": the 药费 3.00 plus the 诊金 20, with nothing for 诊后管理.

After signing back into the plan with signIntoPlan, the last card should also show 23.00. When the plan is sent, the stored prescription should carry is_consult_drug 0. Its third price_list entry (index 2) should be priced "23.00", so the patient is charged exactly what the card shows. I read the last entries of both lists because the modified item is appended. The test needs new imports for PrescriptionReq and AfterQuaveNiaActivity.

SharePrescriptionTest also needs a look, because its save path goes through the same form. The test should state its 诊后管理 choice explicitly instead of depending on the default. It should switch 诊后管理 off before btnSend, assert "已关闭", and then check that the saved shared prescription records is_consult_drug as 0. Together the two tests cover the fee text, the 诊后管理 state on the form, the preview total, the card total and the price sent, so a change in any one of them gets caught.